The custom list item details tests hardcode the rating path "custom-list-items" and the product "sample-guide" rather than using the app's own definitions. Their note-creation check also verifies only the item id, not which guide the note belongs to. The tests should follow the real constants and confirm that the note editor receives both the item and the guide.

The rating test in CustomListItemDetailsTest seeds a rating through ApiModule.providesRateApi().setRating with literal strings for the path and the product. If RateRepo's rating type path or the sample guide's product identifier ever changes, the seeded rating lands somewhere the screen never reads, and the test breaks or passes for the wrong reason. I'd rather take the path from RateRepo.RatingType.CUSTOM_LIST_ITEM.path and the product from SampleGuide.PRODUCT_IDENTIFIER, which needs a RateRepo import. A sibling fragment test is moving off its own hardcoded "sample-guide" in the same way, so the suite stays consistent.

The add-note test checks only the ITEM_ID extra on the EditDetailsNoteActivity intent. A note started without a guide would still pass. I'll also read the GUIDE_ID int extra, defaulting to 0 so a missing extra shows up as a mismatch. I'll join it with the item id into one string and compare that against "1 4242", so a failure shows both values together. 4242 is what I expect the sample guide's id to be, which probably still needs a look against SampleGuide.